The image-picker request code in EditInfoActivity is the bare number 188. It is written once in the call that opens the picker and again in onActivityResult, with only a comment saying what it means. BrowserActivity repeats the same literal. The checked-change lambda's boolean is also just called `b`. I want the request code and that parameter to read for what they are, so the send and the receive cannot drift apart and the intent is clear without the comment.

Today chooseImg ends with forResult(188), and onActivityResult compares requestCode against 188, with a comment saying it is the image picked in chooseImg. The same literal appears in BrowserActivity's picker flow. The picture library already defines its own choose-request constant, PictureConfig.CHOOSE_REQUEST. Its value is probably the same 188, which would be why the literal was chosen, but I should check that in the library before relying on it. Using the library's constant on both the send and the receive sides keeps them tied together. That is better than defining a private constant in each activity, which would just copy the magic number under a new name. It also matches how MeFragment is moving from the bare 49374 to IntentIntegrator.REQUEST_CODE.

If the constant does equal 188, behavior is unchanged. The resultCode check and the empty-selection early return stay as they are. If it differed, the picker's send and receive would still agree with each other, since both sides use the same constant. The only risk would be some other code or request code in the activity that assumes 188, so I'll search for other uses of the literal. The import of PictureConfig is needed in each file that uses it.

Separately, the OnCheckedChangeListener lambda's `b` becomes `isChecked`. This is a pure rename, and the logic of copying the button's tag onto info_sex when checked is untouched. A test, if any, would confirm that picking an image still reaches the upload path after a RESULT_OK return.